ShippingPaymentPresenter, like several other screens, calls its Rx subscription and disposable container through short, unclear names (ho.a_2, .b, .r, .y, .w, go.a_2.a(), ep.a_2.a()). It is hard to tell which scheduler does the work and which delivers results. Rewrite it with the standard, readable RxJava and RxAndroid names so it is maintainable, with the same behaviour.

The presenter holds a `ho.a_2` field that it adds subscriptions to with `.b(...)`. In the fetch of payment method and shipping for `keyId`, it chains `.r(go.a_2.a())`, `.y(ep.a_2.a())` and `.w(onResponse, onError)`. The other screens use the same names, with comments like "results on the main thread, work on a background scheduler." From those I read `ho.a_2` as CompositeDisposable, `b` as add, `r` as observeOn, `y` as subscribeOn, `w` as subscribe, and `go.a_2.a()` as the Android main-thread scheduler.

The other files map `ep.a_2.d()` to `Schedulers.newThread()`. This file uses `ep.a_2.a()`, a different factory, which I take to be `Schedulers.computation()`. I should confirm that choice in the scheduler class before committing to it. I keep the `observeOn` and `subscribeOn` order exactly as it is, so behaviour does not change.

I use fully qualified names so I can leave the imports alone. Any cleanup method in this presenter that calls `d()` probably also needs to become `clear()`, and that still needs a check. A test should confirm that `onResponse` runs on the main thread and that disposing the presenter cancels the fetch.